Search paging in the search screen's load-more path carries needless clutter. It builds and clears an empty list only to overwrite it, and it copies the page size into a temporary variable used once. Tidy this so the paging logic reads plainly, with no change in behaviour.

Right now loadMoreData creates a new ArrayList, clears it while it is still empty, and then replaces it with whatever db.searchRequest returns. So the allocation and the clear do nothing. After the short-page check it stores resultModels.size() in a local called size and reads it only once, in the "greater than zero" test. I want to declare resultModels at the point where db.searchRequest is assigned to it, and test resultModels.size() directly. The offset step of 20, the open and close of db, the short-page check that sets loading, and the loop that adds rows to resultSearch all stay the same.

One edge case needs a look. The old throwaway list never protected against a null return, because it was overwritten before any use, so inlining adds no new risk. The same dead-initialisation pattern exists elsewhere, for example the fonts list in SelectFontType, and I clean that up too. No new test is needed. At most, a test can confirm that load-more still appends the next page.